The source selection screen model uses field names that no longer match how the screen talks about sources. A container is labelled by an "accessory" name even when it groups a system's sources. Entries use `name` and `active` where the screen means a display-ready name and the source that is currently playing. The physical-source flow should fill the model using the screen's vocabulary: host name, available sources, pretty name, playing, and a host settings id on accessory entries. This keeps the mapping readable and in step with the online flow. Behaviour must not change.

Today `physicalSourcesFlow` builds one `SourceSelectionScreen.SourceContainer` per group. There is one for the phone's own sources, with no name or role. Then there is one per device, using `device.name`, and one per system, using `system.name` and the role. Each container fills `accessoryName`, `role` and `sources`. The helper `toAvailableSourceList` maps each `Source` to `AvailableSource.Physical` with `id`, `hostDeviceId` (set only for accessory entries), `name` from `displayName`, `type`, and `active`, which is true when the source id equals `activeSourceId`. The screen model's fields are being renamed: `hostName`, `availableSources`, `prettyName`, `playing`, and `hostSettingsId` on the physical entry. This file has to follow those renames. `accessoryName` was already wrong for system containers.

The values stay the same. `hostSettingsId` still takes `source.hostDeviceId`, and only when `isAccessory` is true. `prettyName` still takes `displayName`. `playing` still compares ids, and the filtering, the per-device and per-system `takeIf { it.isNotEmpty() }` guards and the roles are untouched. I also update the KDoc so it says the host device id is carried as `hostSettingsId`. The online flow keeps `hostDeviceId` on its entry but takes the `prettyName`/`playing` and container renames. There it still matches by type, not id. Its Audirvana placeholder swaps `connectionState` for `subType`.

Anything else that builds or reads these model fields probably still needs a look: the composables, previews and other flows. Tests should pin down a few things. Non-accessory physical entries keep a null `hostSettingsId`. Only the entry whose id matches is `playing`. System containers carry the system name as `hostName` together with the device role. Empty groups produce no container.